The field names on TwilioAccountKitActivity and its members injector don't match what they hold. The SessionManager is called `config`, the ConfirmDialog is called `customize`, and the CallStarter is called `liveCall`. Their providers carry the same names, and so does the class comment. Anyone reading the phone-verification flow has to work out that `config.saveSignIn` and `liveCall.fetchCommonData` act on the session and the call starter. I want these injected fields and their providers named after their types. That should happen together with the sibling injectors, and without changing what gets injected or in what order.

Today the injector for TwilioAccountKitActivity holds six providers and sets six public fields on the activity, in this order: config, commonMethods, apiService, gson, customize, liveCall. Three of those names say nothing about the type. `config` is a SessionManager, `customize` is a ConfirmDialog, and `liveCall` is a CallStarter. The constructor's asserts, the static `create` factory, `injectMembers`, and the class comment all repeat these names. So does the activity itself: it calls `config.getAccessToken()`, `config.setPhoneNumber`, `config.saveSignIn` and `liveCall.fetchCommonData`.

The cause is just naming. The names probably reflect roles these objects once had, not what they are now. I'll rename them after their types: `sessionManager`, `confirmDialog` and `callStarter` for the fields, and matching `...Provider` names for the providers. I considered a lighter fix, such as only renaming the providers, or only fixing the comment. I rejected it because the injector writes straight to public fields by name, so the field names and provider names have to move together. AccountKitMembersInjector uses the same config/customize pair, and GenderFragmentMembersInjector has `customizeOptionsProvider`. I'll rename those in the same pass so the ConfirmDialog provider reads the same everywhere.

Behaviour has to stay exactly as it is. The parameter order of the constructor and of `create` does not change, so callers that pass arguments by position keep working without edits. The field assignment order does not change either. This matters because of the existing comment: if a later provider throws, the earlier fields stay assigned. The null check on the instance keeps throwing NullPointerException with the same message. The assert-only null checks on providers keep their semantics: without assertions enabled, a null provider still surfaces at `get()`.

Other code has to follow. TwilioAccountKitActivity needs its field declarations and every use renamed: the access-token call, the phone number and country code setters, `saveSignIn`, and `fetchCommonData`. The sibling injectors' targets also need their fields renamed, `config` and `customize` on AccountKitActivity and `customizeOptions` on GenderFragment. That probably means changing those classes too, and any code that reads those fields. I still need to search the project for remaining references to `config`, `customize`, `customizeOptions` and `liveCall` on these classes, including component or module code that calls `create`. Since the fields are public, something outside the activity may read them.

A test should pin down that `injectMembers` on a fresh TwilioAccountKitActivity sets `sessionManager`, `commonMethods`, `apiService`, `gson`, `confirmDialog` and `callStarter` to the objects the matching providers return. It should also check that a provider throwing partway leaves the earlier fields set and the later ones null, and that a null instance still raises NullPointerException. Beyond that, compiling the whole project is the main safeguard, since any missed reference to an old field name fails the build.